The order-submit screen is bound to the calculator view model, but the field names in the view model do not match what the screen's binding reads. The binding asks for `subtitle`, `countTextRes`, `title` and the other order-submit values, while the view model still exposes `quantity`, `selected`, `titleText` and similar names. The derived labels are also built with an unclear helper instead of the standard lifecycle mapping. The view model should expose exactly the names the binding reads, so the screen compiles and shows the right values.

Today `CalculatorViewModel` holds nine raw `MutableLiveData` fields named `quantity`, `selected`, `name`, `phone`, `address`, `detail`, `price`, `discounted` and `total`. It also derives four `LiveData` labels from `selected` through `Q0.b_2.x`, each paired with an `OrderLabelMapper` resolver. `OrderSubmitBinding` reads `viewModel.subtitle` and `viewModel.countTextRes` and keeps locals named `settingOneValue`, `labelOneText`, `title`, `settingTwoValue`, `timeText` and `orderSubmitData`. None of those names exist on the view model, so the binding cannot resolve them. What `Q0.b_2.x` does is unclear from its name; by usage it looks like a map from one `LiveData` to another.

I am renaming each field to the name the binding expects while keeping its initial value. That gives `orderType` starting at 0, `orderSubmit` at null, four text fields (`labelOneText`, `timeText`, `settingTwoValue`, `settingOneValue`) at "", `agreeChecked` at false and `amount` at `BigDecimal.ZERO`. `price` stays as it is. The four derived labels become `countTextRes`, `title`, `subtitle` and `goodsDescriptionFallback`, built with `Transformations.map` from `orderSubmit`, and each keeps its existing resolver. I am not adding local adapters or wrappers in the binding to paper over the mismatch. The binding is already moving to the standard androidx types (`LiveData.getValue()`, `ViewDataBinding.safeUnbox`), so standard lifecycle APIs in the view model fit best. The same mapping swap applies to `OrderFormViewModel` and `MessageViewModel`, and some other view models get their fields renamed to match their screens.

The main edge case is that `orderSubmit` starts out null. The resolvers are probably called with null once the mapped data is observed, so they need to cope with that; this still needs a look. For `countTextRes`, a null result unboxes to 0 through `safeUnbox`. A test should pin down that the binding resolves every view-model field it reads, and that setting `orderSubmit` updates all four derived labels. It should also check that the initial values (0, null, empty strings, false, zero amounts) are unchanged. Other layouts or code that still use the old names need checking.